The HTTP channel misbehaves in two ways. On devices set to some locales, such as Turkish, valid methods are silently sent as GET because uppercasing the method name depends on the device locale. And when a server answers with a non-2xx status, the error body is read on the main thread, which can block the UI or throw. Methods should match regardless of locale, and error replies should carry the body without main-thread I/O.

normalizeMethod uppercases the incoming method with Locale.getDefault() and compares it against the METHOD_* constants. Under a Turkish locale a lowercase "i" becomes a dotted capital I. So a method with an "i" in it, probably "file", no longer matches its constant and falls through to "GET". The method is a protocol token, not user-facing text, so Locale.ROOT is the correct choice. I apply it both in the when subject and in the value returned for the matched branch, so the returned string agrees with the constant it matched.

For non-2xx responses the callback currently wraps the whole replyHttpError in handler.post. That means response.body?.string(), which reads from the network stream, runs on the main thread. I move the handler.post inside replyHttpError. The body is read first on the OkHttp callback thread, falling back to "failed" when there is no body, and only result.error is posted to the main thread, as MethodChannel requires. The error code stays the HTTP status. A test should check that "file" and "patch" normalize correctly under a Turkish default locale, and that a 4xx reply delivers its body text as the error message.